Choosing a default address on the address screen can leave two entries marked as default. This happens when the previous default row has never been drawn on screen. Selecting a new default should always leave exactly one address flagged, whichever rows have been displayed.

Right now setSelect clears the old default only through selectPos. That field is set only in getView, when a row whose is_default is "1" gets bound. If the default row is never drawn, selectPos stays -1 and the old flag is left alone. This happens when the row is off screen, or on an adapter that never renders, like the screen's own copy in the test. setSelect also never updates selectPos itself, so a second call clears a stale position unless a redraw has refreshed it in between. The test covers this: it marks item 2 as default, then calls setSelect(0) and then setSelect(1), and item 2 has to come out "0".

I could set selectPos in the constructor by scanning the list. But that still trusts a single remembered index, and the data could hold several "1" flags. Clearing every item's flag in setSelect is simpler and correct whatever has been drawn, and it costs a pass over getCount() items. I also set selectPos = pos so the field stays accurate, and I cut the getView comment down to match. pos must still be a valid index.